The settings navigator refers to its database handle and to an optional value through unclear short names: a type called `y` imported from the Realm package, and a call to `Optional.b`. These names don't read as the real library API and don't match the names other classes use. The navigator should use Realm's actual database type and the standard optional factory, so the code is readable and consistent with its neighbours.

Today the navigator keeps a Realm-package type named `y` as a field. It takes that type in its constructor and returns it from `getRealm()`, which the comment says is the same instance `onDestroy` closes. When the current fragment is a `BaseSettingsFragment`, the fragment lookup wraps it with `Optional.b(...)`, and otherwise it returns `Optional.absent()`. Given `absent()`, the optional is probably Guava's, so the single-value factory should be `Optional.of`. The Realm type should be `io.realm.Realm`, which is what neighbouring classes like `StartupSubtasksFactory` and `RawDataHandler` are moving to.

I'm only renaming types and one factory call, so behaviour stays the same. The field, constructor parameter and `getRealm()` return type all change together, along with the import. Whoever constructs the navigator or calls `getRealm()` probably still uses `y` and needs a look so the types line up. I'm not adding an adapter or alias to bridge the old name, because that would keep the confusing name alive. A test should check that:
- the navigator builds with a real `Realm`;
- `getRealm()` returns the exact instance passed in;
- the lookup yields a present optional for a `BaseSettingsFragment` and absent for a plain `Fragment` or an empty container.